TimingTransport keeps its timing data in a raw Map, and the getter and setter expose that raw Map. Callers therefore get no type checking and have to cast every key and value. The timing map should be typed as a map from Integer to Integer, so that misuse is caught at compile time.

Right now the timing field, the HashMap created in the constructor, getTiming() and setTiming() all use raw Map. The compiler cannot check what goes in, and every caller has to cast the keys and values it reads. I'm giving them all the type Map<Integer, Integer> and using the diamond in the constructor. getTiming() still returns the stored map itself, as its doc comment says, so changes a caller makes through it are still seen here. I'm keeping that behaviour and not switching to a defensive copy, because callers probably rely on it.

Callers of getTiming() and setTiming() still need a look. Any code that puts non-Integer keys or values into the map, or casts what it reads to a type unrelated to Integer, will now fail to compile and needs fixing. I'm typing StopsByNameUnion.stopsByTransType in the same pass. A test should fill the map through the getter and confirm the entries are visible through a later getTiming() call.